The generated Epoxy data-binding model for the pay dialog title, and its sibling models, override methods with unclear single-letter names such as a(...), b(...) and j(). These do not line up with the method names the Epoxy and data binding libraries declare. As a result the models either fail to compile or their hooks never run, so the title may never be bound. The models should override the libraries' real methods, so that adding to a controller, binding, unbinding, mutation checks, default layout and variable binding all work. The chained id/layout/spanSizeOverride calls should return the concrete model.

Right now PaydialogTitleBindingModel_ extends DataBindingEpoxyModel, but its overrides have unclear names. a(EpoxyController) calls super.a and then b(controller). a(DataBindingHolder) runs the unbind path and then the unbound listener. a() returns R.layout.paydialog_title. a(ViewDataBinding) and a(ViewDataBinding, EpoxyModel) push title into variable 48 via binding.a(48, title). Every mutator calls j() first. There is also a block of b(...) overloads that return EpoxyModel and forward to withLayout, withId, withIdPair, withSpanSizeOverride and the string-id variants. The with* methods in turn call super.b(...).

The problem is that these names do not match anything the Epoxy model base class or ViewDataBinding expose under those signatures. The @Override annotations cannot be satisfied, and calls like j() or binding.a(...) have nothing real to resolve to. Even where something did compile, the library would call its own addTo, unbind, getDefaultLayout and setDataBindingVariables and never reach these. The title would then never be set and the validation would never run. So the fix is to use the library's actual names. That means addTo, addWithDebugValidation, unbind, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, setDataBindingVariables, and setVariable on the binding. The with* helpers should call super.id(...), super.layout(...) and super.spanSizeOverride(...).

I considered keeping the b(...) overloads as bridges, but they exist only to mirror base methods under another name. Once the with* helpers call the real super methods, the bridges have no purpose. They would sit beside id(...) as unrelated overloads with the same parameter lists, so I drop them. The public id(...), layout(...) and spanSizeOverride(...) overrides now override both the base model's methods and, probably, the generated builder interface's methods. Their return type must satisfy both, so they return PaydialogTitleBindingModel_ instead of PaydialogTitleBindingModelBuilder. The class itself is probably the one type that fits both. Calling super.id(...) inside withId avoids recursion back into this class's own id override.

Several behaviours must not move. addTo still calls super first and then the debug validation. unbind still runs the superclass before the unbound listener. onPostBind still notifies boundListener before validating. The two-argument setDataBindingVariables still falls back to the full bind when previousModel is not a PaydialogTitleBindingModel_. It still compares title null-safely before calling setVariable(48, title). The single-argument version still throws IllegalStateException with the same message when setVariable returns false. The variable id 48 stays as it is.

The same renaming has to happen in the sibling models. PayDialogItemBindingModel_ gets the same b(...) removal and return-type change. ScoreItemChoiceBindingModel_ gets the addTo and onMutation renames, and its WrappedEpoxyModelClickListener is built from just the click listener, without this. ScoreItemGrowBindingModel_, which is hand-written, gets addTo, unbind, and an import of DataBindingEpoxyModel.DataBindingHolder. Its preBindCheck also needs a look for the leftover holder-binding step of the wrapped click listener. Other generated models probably carry the same pattern and need the same treatment.

A test should first confirm that everything compiles against the library. It should then build a title model with withTitle, add it to a controller and bind it, and check that the title variable is set. It should check that the default layout is paydialog_title, that mutating the model after adding it trips the validation, and that bound and unbound listeners fire in that order. It should also check that chaining id(...).layout(...) returns the concrete model type.